The gateway methods that wrap EQueueApi calls have names that say nothing about what they do. For example, getGooenStep fetches person info by passport, updateEQueue looks up auto details by plate, and addEQueueItem completes a payment. Anyone reading the view-model helpers has to open the gateway to learn what each call does. Each wrapper should be named after the API call it makes, and behaviour should stay the same.

Each of these gateway functions casts service to EQueueApi, calls exactly one endpoint, and converts the result with toJsonResponse. The names were never matched to the endpoints. getGooenStep calls getPersonInfoByPassport, getEQueueStatus calls getQueueList, updateEQueue calls getAutoDetailsByPlate, updateQueue calls getQueueDetails, and addEQueueItem calls completePayment. The worst is updateEQueue, which sounds like a write but is a lookup and is used from two helpers, updateQueueStatus and updateEQueueValue. I will rename each wrapper to match the EQueueApi method it calls. That keeps one obvious mapping and needs no separate naming scheme to keep in sync. Signatures, parameters and the toJsonResponse conversion stay exactly as they are.

The callers go through vm.eQueueRepository. Every call there has to be updated: the helpers in the queue-status and add-item files, and fetchEQueueByCode in ElectronQueueViewModel. I will leave the helper names such as fetchGooenStep and addEQueueItemValue alone for now. Other code probably references them, so renaming them is a separate step. The existing quirk where a missing plate or document number is sent as the literal text "null" is not part of this rename. addEQueue is not a one-to-one wrapper of the kind being renamed here, so I leave it. Since nothing behavioural moves, compiling every caller is the main check. A test could pin down that each renamed wrapper still reaches the same EQueueApi endpoint with the same arguments.